WebAppBridge keeps its Activity in a public static field named getActivity. The name reads like a method call, so every use looks wrong, for example WebAppBridge.getActivity.getResources(). The bridge class uses it this way, and so do the runnables, the download task and the video screen. The field is also misindented. In one spot the code reaches the clipboard service constant through the activity instance instead of through Context. I want the field to have a plain noun name, used the same way in every file that reads it, with no change in behaviour.

Right now WebAppBridge has a public static Activity named getActivity. Each of the three constructors assigns it: the two that take an Activity plus a WebView, and the one that takes MainActivity. After that, every JavascriptInterface method reads it. getVar and setVar use it for SharedPreferences "label". The dialog builders use it for strings and as the context. custom_tab uses it, and the share paths call startActivityForResult with MainActivity.requestWait on it. The name looks like a getter, so a reader hunts for a method that doesn't exist. The declaration is also indented three spaces, unlike the rest of the class.

The fix is a pure rename to activity, plus fixing the indentation. Another option the code suggests is to keep the static and add a real static getter. That would leave two spellings for one thing. Dropping the static and passing the Activity into each collaborator is the better design. But ShareMediaRunnable, DownloadAndShareRunnable, DownloadTask and ConteudoVideo all reach it as WebAppBridge.<field>. They already hold an owner reference, or in DownloadTask's case an item of type WebAppBridge. So that refactor touches constructor signatures and threading assumptions, and that is beyond a naming fix. I keep it static and public so those callers only change the identifier.

While I'm in copiar_texto, I'll change getActivity.CLIPBOARD_SERVICE to Context.CLIPBOARD_SERVICE. It is the same constant, reached through an instance, and share_text_to_facebook already uses the Context form. That makes the two consistent. The value passed to getSystemService stays the same.

Every reference has to move together, or the build breaks. Inside WebAppBridge that means getVar, setVar, delete_midia, download_midia, download_midia_and_share, solicitar_info, copiar_texto, custom_tab, share_text, share_file, share_text_to_facebook, and the two chooser-building methods that query the PackageManager. Outside it, ShareMediaRunnable uses it for the name_file string, the facebook chooser and startActivityForResult. DownloadAndShareRunnable uses it for the progress dialog strings and the whatsapp share. DownloadTask copies it into a local, which is itself already called activity; that local now shadows nothing new and reads WebAppBridge.activity. ConteudoVideo builds the mp4 name from it, and its comment names the field, so I update the comment too. Other classes probably reference the field as well, and I still need to search the whole project for getActivity. I have to check each hit, because plain getActivity() calls on fragments must not be touched.

Edge cases stay the same. The field is still overwritten by whichever constructor ran last, and it is still null before any bridge exists. ConteudoVideo reading it through the bridge rather than through itself stays as it is. The MainActivity constructor still copies MainActivity.progressDialog. No resource ids, preference keys or request codes change.

A test doesn't need to do much. The project has to compile with no remaining references to WebAppBridge.getActivity. Constructing a bridge with a given Activity should leave WebAppBridge.activity pointing at that instance. A setVar followed by getVar should round-trip through the "label" preferences, and getVar should return "0" for an unknown id. copiar_texto should still put the text on the clipboard with the "mensagem" label.